The avatar menu's "Pausar notificações" toggle has no end-to-end test. Add one to the settings jobs tests: after a signed-in user turns it on, reopening the menu must show it on. This matters because the pause should stick to the device's notifications_paused state rather than reset whenever the menu closes.

SettingsJobsTest already drives the app through AppHarness: it signs in, clicks by visible text, waits for labels, then checks the server store. The current tests cover editing the account's name and job title. For J54 I want a test that opens the avatar menu with the "A" button, clicks "Pausar notificações", settles, and opens the menu again. That second opening is what proves the state persists. Checking right after the click could pass on local UI state alone.

There is probably no text-based harness helper that reads a switch's checked state, so I use compose matchers directly. I find the toggleable node whose sibling has the label text and call assertIsOn, with useUnmergedTree, because merging would likely fold the switch into its row. I also assert that "Avisar e-mails de outras caixas" is on. I expect that is its default, but I should confirm it, since the assertion fails if it isn't. It acts as a sanity check that sibling matching finds the right switch. This needs imports for assertIsOn, hasAnySibling, hasText and isToggleable.